The BranoVan item provider adapter factory registers child creation extenders under a hard-coded namespace URI string. If that URI drifts from the one the BranoVan package actually declares, extenders silently stop applying. The factory should always use the package's own namespace.

Right now BranoVanItemProviderAdapterFactory builds its ChildCreationExtenderManager with DOPExtensionEditPlugin.INSTANCE and a literal namespace URI typed straight into the field initializer. The manager looks up child creation extenders registered against that URI, so the literal has to match the package's declared nsURI exactly. A literal copied by hand is a second source of truth. If the metamodel's namespace is renamed or regenerated, the editor quietly stops offering extended child creation, and nothing fails at compile time.

I'll reference BranoVanPackage.eNS_URI instead and import BranoVanPackage. This keeps the value tied to the generated package interface. I could fix the literal or move it into a local constant, but either one still duplicates what the package already declares. The other changed files probably make the package's URI the intended one, and any plugin.xml extender registrations should be checked to confirm they use that same URI. A test could assert that the factory's child creation extender manager reports BranoVanPackage.eNS_URI as its namespace.